Several identifiers in the live-stream creation activity and the photo-sending activity are misspelled. Examples are "Privacyt", "Resotion", "liveBroastId", "Nunber", "Firended" and "FormetFileSize", plus a garbled "portire" comment. These typos make the code hard to search and easy to misread. They also leak into debug log text, where "liveBroastId" shows up in the start and update event messages. I want the names, the log wording and the comment spelled correctly and named consistently, following the usual lowerCamelCase convention for methods. Nothing the user sees should change in behaviour.

The live-stream activity keeps a field mLiveStreamPrivacytView for the privacy row and a TextListAdapter field mResotionListAdapter for the resolution choices. The resolution adapter is used in many places: it is created with listRes.get(0) as current, read in the item click listener, read when the user confirms the stream, and read in createFBLiveAsync, in the retry path after the timer starts, and in the YouTube create task's post-execute. The create task also holds a private String liveBroastId. It stores the id returned by YouTubeApi.createLiveEvent there, matches it against the upcoming and active events to find the ingestion address, and passes it to StartLiveEventTask and to sCameraControlView.startLiveStream. The start and post-execute steps of StartLiveEventTask log the id with the misspelled label "liveBroastId".

Nothing here is a functional bug. The trouble is that the names are misspellings, so a search for "Resolution" or "Broadcast" misses the adapter and the task field. That matters most for liveBroastId, because the activity also has a correctly spelled mLiveStreamBroadcastId holding the same value. I plan a pure rename to mLiveStreamPrivacyView, mResolutionListAdapter and liveBroadcastId, plus a correction of the two log strings so they say "liveBroadcastId". The other file is SendPhotoActivity. There, mNunberTextView becomes mNumberTextView. The two share-button locals get names that match what they do: the one bound to check_pengyouquan becomes share2WxMoments, and the one bound to check_friend becomes share2WxFriend. FormetFileSize becomes formatFileSize, and the "portire" comment is rewritten as uploading the photo to Facebook.

I could add a @Deprecated alias or keep the old names alongside, but every one of these is a private field, a local or a private method, so nothing outside its class can depend on them. A plain rename is enough. Resource ids such as R.id.view_livestream_privacy and R.id.check_pengyouquan stay as they are. Renaming those would spread into the layout files for no gain, and "pengyouquan" is a transliteration, not a typo. The view-click handler probably compares against the privacy view or its id. I need to check that no reference to mLiveStreamPrivacytView remains anywhere in the class, or it will not compile.

For edge cases, the rename of liveBroastId must catch every use inside the task's inner class. That covers the assignment, the null-checked equals comparison against event.getId(), the log line, the anonymous Runnable that starts StartLiveEventTask, and the startLiveStream call. A missed reference would not silently fall through to some other field, because no other field has the old name. The compiler will flag anything left over. I must not merge it into mLiveStreamBroadcastId either. The task field is read from inside the posted Runnable, and keeping the local copy preserves the existing timing and semantics. In SendPhotoActivity, getFileSize's call to formatFileSize must change together with the method's declaration.

Beyond these two files, I should search the project for the old spellings. That includes layouts, other activities and any reflection or string lookups, though reflective use of private members is unlikely. The log tag text changes, so any tooling or tests that grep logcat for "liveBroastId" would need updating. That probably doesn't exist, but it is worth a quick search.

Tests should pin down that behaviour stays the same. The resolution adapter should still start on the first entry ("720p" in the visible list) with the label set to its description. Selecting an item should update the adapter's current value and the label. The ingestion address should be found only when the event id equals the id that createLiveEvent returned. For the photo screen, formatFileSize should give the same strings as before, for example "1.5KB" for 1536 bytes. The remaining-character counter should still show 120 minus the input length.